The channel-loading code in the top channels screen is hard to follow. Parameters and locals have meaningless names such as z, consumer1, kChannel2, kChannel3, channelList3, channelsAdapter2 and disposable1. The javadoc even has to talk about "z true" to explain what a flag does. Anyone reading or reviewing the threading and adapter-merge logic has to work out what each of these means first. I want the names in this area to say what the values are, so the code reads plainly. Behaviour, threading and public surface must stay exactly the same.

Today subscribeChannels takes a Maybe, two Consumers and a boolean. It maps the result through sortByFavorite and then mergeChannels, subscribes on the io scheduler, observes on the main thread, and passes both consumers to subscribe. The second consumer is the error handler, but it is named consumer1. The boolean is named z, although its only job is to tell mergeChannels whether to push the transformed items into channelsAdapter's list. The javadoc on both methods describes behaviour in terms of "z true", which shows how little the name carries.

No logic is wrong, so the need is purely readability. I will rename z to mergeIntoAdapter in both subscribeChannels and mergeChannels. Inside the lambda, the captured name must match the new parameter. I will rename consumer1 to errorConsumer, since that is its position in subscribe. The two javadoc sentences that mention z need to change too, or they go stale.

In the favourite-position block, two separate while loops each declare their own local, kChannel2 and kChannel3. Each lives only inside its loop body, so both can simply be called channel without a clash. I need to check that nothing else in the enclosing anonymous class or method already declares a local named channel in an outer scope. A lambda or inner class that did so would shadow or fail to compile. The state-key concatenation, the dispatch fallback and the setFavoritePosition call stay as they are apart from the variable name. In mergeChannels, channelList3 becomes items. The method still wraps the transformed list in a new ArrayList, merges into the adapter when the flag is set, and returns a further copy.

In the setup code, channelsAdapter2 is a local alias of this.channelsAdapter used only to construct DataSourceChannels. Rather than rename it, I will inline this.channelsAdapter. Nothing between the alias and its use reassigns the field; only the updateAllChannelsVisibility call precedes it, and that call comes before the alias is taken anyway. So passing the field directly is equivalent. disposable1 becomes disposable, assuming no other local of that name exists in the method. If one does, the compiler will catch it.

I considered broader tidying, such as adding generics to the raw Maybe, List and Consumer types. I also considered removing the second loop, which only calls getFavoritePosition and discards the result. Both would change more than naming: generics could alter casts, and deleting a getter call assumes it has no side effects. I am keeping this to renames so it is trivially reviewable as behaviour-neutral.

These are all private parameters and locals, so no callers need updating beyond the bodies themselves. A test should not need changing. If I wanted coverage, it would pin down that mergeChannels with the flag true replaces existing adapter items at their index and appends new ones. It would also pin down that with the flag false the adapter is untouched, and that the returned list is a separate copy in both cases. Those properties hold before and after the renames.